The QQ-friend invite screen still calls older shared helpers: a numbered adapter setter, the old login helper for the session key and ticket, and the old analytics call. Other screens, such as the QQ group invite list, the voucher page and chat, use the common names. This screen should use them too, so it keeps building and behaves the same when a friend is invited.

Right now showFriends sorts the friends and passes them to friendAdapter.setData4. When the user taps the positive button in the invite dialog, the handler reads the session key from CFContext.getLoginHelper(), turns null into an empty string, logs the event through MtaHelper.trackEvent, and calls inviteQQFriendUseCFApp. That call gets the uin from AuthorizeSession and the secondary ticket data from the login helper's license. The group invite screen now reads its license from CFContext.getLoginManager() and uses a plain adapter setData. Other screens now log through MtaHelper.traceEvent. So this activity is the one still out of step.

I'll switch to setData, take the session key from AuthorizeSession.getInstance(), which already supplies the uin here, get the license from getLoginManager(), and log with traceEvent. The event name and the null-to-empty fallback stay as they are. The adapter type probably needs a look to confirm that its setData takes an array. A test should check that the sorted friends reach the adapter. It should also check that confirming the dialog logs "寻找战友_邀请好友" once and calls inviteQQFriendUseCFApp with an empty session string when there is no key.